The view-binding class for the people autocomplete row (AutocompletePeopleItemBinding) and several similar classes refer to layouts and view IDs by raw integer literals such as 2131558449 and 2131362072. Nobody can tell which layout or view a number means. If resource IDs are ever regenerated, these numbers can silently point at the wrong view, or at none. The layout and every looked-up view should be referenced by their symbolic resource names, so the code reads clearly and stays correct when IDs change.

Today AutocompletePeopleItemBinding.inflate passes a bare integer to LayoutInflater.inflate. bind assigns a literal to `id` before each ViewBindings.findChildViewById lookup: the avatar SimpleDraweeView, the verifiedIcon, the nameText, the statusIcon and the usernameText. The `id` variable does double duty. It is the lookup key, and after `break missingId` it is the value reported for the first missing view. A wrong number would therefore break both the lookup and the error report. The literals compile and work only as long as they happen to match the generated resource table, which is fragile.

The fix is to import the app's R class (org.pelnenex.android.activity.R) and write each value by name. The layout becomes R.layout.autocomplete_people_item, and the ids become R.id.avatar2, R.id.verifiedIcon, R.id.nameText5, R.id.statusIcon and R.id.username_text4. Some of these names are unclear (avatar2, nameText5, username_text4). I keep them as the resource names rather than rename resources, because renaming would touch the layout XML and other bindings that share them. The lookup order stays exactly as it is, so the first-missing-view reporting does not change, and the SimpleDraweeView cast behaviour for the avatar is untouched.

The same cleanup applies to sibling bindings: SearchPeopleItemBinding, RecentlyViewedPrefillItemBinding, NewsHeaderBinding, NotificationToastBinding and SymbolHeaderSeperatorBinding. It also applies to TermsRulesFragment's inflate and toolbar lookup. I still need to check that each symbolic constant resolves to the same value the literal had. A test should inflate autocomplete_people_item and check that bind returns non-null fields. It should also check that removing a child such as verifiedIcon makes the error name that resource.